The order-status callback no longer matches the presenter. The presenter's flag that controls whether order-status polling continues has been renamed, so this callback still writes to the old field name. It needs to set the presenter's current flag so the payment screen builds and polling behaves as before.

Today OrderStatusCallback2 writes `presenter.polling` in three places. After a successful query it sets the flag to true when the status code is 4 or 5 and to false for any other code. In onFailure it logs the error through Logger2 with the presenter's tag and sets the flag to false. The presenter now exposes this flag under a different name, so these writes point at a field that no longer exists. The fix is to write to the renamed field. I keep the same values for the same conditions, because the comment and the status-code check define when polling goes on, and this change is not meant to alter that.

The new name reads like the opposite of "keep polling," while the comment says status 4 and 5 keep polling going. I need to check how the presenter reads the renamed field, to confirm it still treats true as "continue." Any other callback that sets this flag must be updated the same way. A test should confirm that codes 4 and 5 set the flag to true, that other codes and a failed query set it to false, and that polling continues or stops on that basis.